The event editor screen cannot be built or used as it stands. None of its view-binding annotations name a layout id, so its views cannot be bound. Many calls into support, Realm, Joda-Time, RxJava and ButterKnife use short, unclear method names that are not the libraries' public methods. Two calls go to app helpers under names that no longer match the helper class. I want the editor to compile against the normal library APIs and the current helpers, with the same behaviour: loading, labelling, defaulting and validating events all work as before.

Right now every @BindView in the editor has no argument, so ButterKnife has no id to match each field against. The binding call itself is ButterKnife.a(this, …), which is not the public method. Elsewhere the code calls things like ContextCompat.b, LocalDate.e(), activeDateTime.B(), DateTimeFormat.c(…).f(…), Realm.s(), realm.o(event), actionBar.m/n/o/s and saveObserver.c(). It also reaches into object fields such as fallbackStart.a and date.b. I can't tell what these short names mean just by reading them. I have to work out each one from context and map it to the public call that does the same job: getColor, now, toLocalDate, forPattern/print, getDefaultInstance, copyFromRealm, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, blockingGet, getMillis, getChronology and so on.

A few spots need a small rewrite, not just a rename. The uuid lookup builds a RealmQuery by hand after a realm.a() call. I'll use realm.where(Event.class) with equalTo and findFirst. That is the normal entry point, and it probably does the same thread check itself. The meal-title hour reads the Period's internal type table to find the hours slot, and falls back to 0 when the slot is missing. timeSinceStart.getHours() gives the same result, including 0 when the period type has no hours field, so the ad-hoc index lookup can go. In the one-month check, I could use minusMonths(1). But I'll keep it as the existing chronology-based subtraction, written out with public methods: now.withMillis(now.getChronology().months().subtract(now.getMillis(), 1)). That keeps the exact arithmetic the code already relies on, and isBefore replaces the unclear c(…).

The helpers in ActivityUtils need care. The sync chain calls postEventChanges, and the validation code calls showSnackbar everywhere. The helper class is being rewritten alongside this screen, so I'll move to getEventsToSync and showMessage. I also need to check in that class that both exist with the same argument shapes: a context that returns something flatMap-able, and a view plus a string. The Rx operators j and r become flatMap and subscribe, and saveCompleted.a becomes subscribe.

The behaviour must not change. The date label still shows today, yesterday, or "d MMM". The time still uses the short time format. A new event's fallback start is still the given date at the current time of day. Active types still start five minutes before the end. The meal default time is still clamped to now. Every validation message keeps its exact text, including "Event cannot be older than one month." and the blood-pressure range messages. Edge cases I want to keep are a missing uuid or a uuid with no match, which both leave event null and so mark the event as new. I also want to keep a Period type without hours returning 0.

Each binding id has to match the layout: content, toolbar, main_layout, type_container, duration_container, quantity_container, quantity_2_container, scroll_view, edit_event_container, icon, quantity_icon, quantity_2_icon, date, time, begin_or_end_spinner, quantity, quantity_2, hours, minutes, seconds, type_spinner, description, description_container, description_hint, question_text, question_input, question_container, source and delete_event_button. I still need to check activity_event_editor for each of them.

A test should check four things. After onCreate every bound view is non-null. An existing uuid loads an unmanaged copy. The date button reads today or yesterday for those dates and "d MMM" otherwise. The validation paths show their exact messages, in particular the older-than-one-month boundary and the one-minute and 24-hour duration limits.